The message screen test currently logs in the demo user and opens their message list, which marks the seed user's update notices as read. Other tests depend on those notices staying unread. This test should check the update list without touching the seed user's notices.

At the end of MessageTest, after checking that the comments and praises badges are invisible, the test calls TestUser.loginDemo, opens a second MessageActivity, and asserts that the first recycler item's text contains "更新了". Opening the activity as the demo user probably marks that user's update notices as read. That leaks state into the other tests that expect those notices to be unread, so they can break depending on run order.

I will drop the demo login and the second activity. Instead I assert on the activity already open for the current test user: none of that user's collected books has new chapters, so tv_empty should be VISIBLE. That still covers the update-list path, now for the empty case, and it leaves the seed data alone. The RecyclerView import is then unused and goes. I still need to check that the current user really has no collected books with new chapters, or the assertion will be flaky.